WelcomeActivity refers to classes from the com.yingyongduoduo.ad library by their fully qualified package paths inside method bodies. Examples are AdConfig in the config-loading and splash-ad checks, RoundTransform in the Glide options, and ActivityHelper in onCreate. Meanwhile, other classes from the same library, such as AdController and SplashAdListener, are imported normally. The long inline names make the startup and splash flow harder to read and are out of step with the rest of the file's style. The goal is to clean up these references so the code reads consistently. Behaviour must stay exactly the same.

Today WelcomeActivity spells out com.yingyongduoduo.ad.config.AdConfig in several places. It appears in the loadConfig call made during initialization, in the isSplashAdEnabled check that decides between showSplashAd and proceedAfterSplash, and in the assignment of AdConfig.adSetting from MapSettings. The activity likewise builds com.yingyongduoduo.ad.interfaceimpl.RoundTransform(10) for the Glide RequestOptions, and it constructs com.yingyongduoduo.ad.utils.ActivityHelper in onCreate. Right beside these, AdController and SplashAdListener from the same library are already imported. The fully qualified forms add noise without doing anything.

My approach is to add imports for AdConfig, RoundTransform and ActivityHelper and use the simple names everywhere they appear. The alternative is to leave the qualified names in place and justify it as avoiding a clash, but I don't expect these three simple names to collide with other imports in this file. The compiler would flag an ambiguity if one did, so a clean build covers that concern. This is a pure readability change. The call arguments stay the same ("daohang", new BaseDto().application, the radius of 10, the activity passed to ActivityHelper), and so does the order of calls.

The same cleanup belongs in the other places that qualify AdConfig inline. MyApplication calls AdConfig.init(this). SelectHomeFragment's updateGaodeLabel calls isShowMapNumber and getMapNumber. Each of these gets its own import. While in MyApplication I can also drop the onAuthResult branch that only builds a local msgs string that is never used, which leaves the callback body empty. There are probably more inline references to the library elsewhere in the project. Those still need a search.

Nothing changes at runtime, so there is no new logic to test. The useful check is that the project compiles. Beyond that, a quick launch should confirm that the splash path still follows AdConfig.isSplashAdEnabled(), that the rounded app icon still renders, and that the map-number label still shows or hides according to AdConfig.